Several UI and coroutine classes still import `Unit` from `p7` while declaring locals as `kotlin.Unit`. The singleton is also reached as `Unit.a` in some places and `Unit.INSTANCE` in others. Everything should refer to the single `kotlin.Unit` type through `INSTANCE`, so the code reads and resolves consistently.

In SendRequestContinuation, the suspend-lambda `invoke` switch has two paths. Both build a continuation with `create` and pass `Unit.INSTANCE` into `invokeSuspend`. The `default` path returns that same unit value. Today `Unit` comes from the `p7` import, but the local in the default branch is typed as the fully qualified `kotlin.Unit`. The file therefore mixes two names for what should be one type, and this probably only compiles if `p7.Unit` and `kotlin.Unit` line up. I want the import to be `kotlin.Unit`, so the short name `Unit` suffices everywhere in the file and the qualified local type can become plain `Unit`. Behaviour should not change.

The same cleanup is needed across the other callbacks: TextInputHandler, NavigationCallback, CommentsScreen, PostCommentAction, EffectBlock and the rest. In those files I also replace `Unit.a` with `Unit.INSTANCE`. Comments that mention `Unit.a` should be updated too, so they stay accurate. Other `p7` imports such as `Pair` remain as they are. A build plus a quick check that each `invoke` still returns the `Unit` singleton is the main verification.